The offer detail binder and the QR binder look up every child view through a helper, `b_2.a`, imported from `z2`. Nobody can tell from the name what it does, so reading either binder means tracing that helper to learn it is a plain find-child-by-id lookup. I want both binders to make that lookup obvious at the call site, using the standard view-binding lookup the rest of the UI code would recognise. Nothing else should change: the same views are bound, and the same missing-view reporting by resource id stays.

Today `GarnoDexDetailBinder.invoke` walks a long nested chain of id lookups against the root view `p0`. Before each lookup it sets `id` to the next resource id, casts the result to the expected widget type, and either keeps it for the binding or just checks it is non-null. The class comment says the first missing view is reported by its resource name. Every lookup goes through `b_2.a(p0, <id>)`. `GarnoDexQrBinder` does the same for its three ids. The behaviour is fine; the problem is the helper's name. A reader has to take on trust, or go and check, that it searches the children of `p0` and returns null when nothing is found.

The fix is to call `ViewBindings.findChildViewById<View>(p0, id)` from `androidx.viewbinding` directly, and to swap the `z2.b_2` import for `androidx.viewbinding.ViewBindings`. That function's documented contract is exactly what the call sites rely on: it returns the matching descendant, or null if there is none. So the nullable casts and the `!= null` checks keep their meaning. I pass `View` as the type argument and leave the existing `as ImageView?`, `as RemoteTextView?` and similar casts in place. That keeps each expression's resulting type identical, and it leaves the nesting, the `id` bookkeeping and the constructor arguments to `FragmentGarnoDexDetailBinding` and `DualImageBinding` untouched. Writing the target type as the type argument instead would also read well. It would mean changing every cast, and it would make this change look larger than the pure rename it is.

I considered keeping `b_2` and adding a doc comment or a typealias. That still leaves a second name for a standard library call, so every future binder would copy the indirection. Using the library function removes the question entirely.

A few edge cases need care. Several lookups are existence checks only: the Barrier, the ScrollView, the CoreToolbar, one ConstraintLayout, and some RemoteTextView and ImageView ids. Those must stay as checks so a missing view still fails at the same `id`. The loading view is found as a plain `View?` and then wrapped in `LoadingViewBinding`; that path is unchanged. In `GarnoDexQrBinder`, `id` is assigned to 2131364049 only after that id's lookup fails, and I leave that ordering alone. I am only changing the call, so any quirk in the failure reporting stays exactly as it is.

Beyond these two binders, I should check whether anything else in the project still imports `z2.b_2`. If nothing does, the helper can probably go later. I'll confirm the module already depends on `androidx.viewbinding`; it probably does, given that the binding classes are used. I still need to verify it, because a missing dependency would fail compilation.

For tests, the key guarantee is identical behaviour. I would inflate the detail layout and the QR layout and assert that each binder returns a binding whose fields are the expected child views. Then I would remove individual required views from a test layout and assert that the binder fails, reporting the resource name of that first missing id. That pins down both the happy path and the failure order, including the existence-only checks that do not end up in the binding.